The helper that turns a layout modifier into its composed form for the current composer is called through a name, `materialize`, that says little about what it does or that it is tied to composition. The helper is moving to a clearer, composition-specific name across the project. This renderer still calls the old name at every layout node it emits, so it will not build once the old name is gone. Point every call in this renderer at the renamed helper, keeping the rendered UI and node emission order exactly as they are.

Every layout node this renderer emits follows the same fixed sequence. It obtains a measure or layout policy (a column policy, a box policy or a row policy). It hashes `$composer.compositeKey`. It reads `$composer.currentLocals()`. Then it passes the node's modifier through `Builtins.materialize($composer, …)` before calling `startNode()`. I count eight such sites here: the padded column, the centered box, the full-size box and the error column, the two row layouts, the weighted label column, and the final node built from `modifier`. Each one stores the result in a `composedModifier` local that is used later when the node's properties are set.

The need is not a behavioural bug. The helper is getting a name that says what it does, composing a modifier against the composer, and the other call sites in the project are being moved at the same time. The switch, lambda, dots-indicator, action-card and game-screen emitters all switch to `Builtins.composeModifier` with the same two arguments. If this file keeps calling `materialize`, it becomes the one place that stops compiling, or the one place that keeps an old alias alive. So I will point all eight calls here at `composeModifier`.

I could leave a forwarding `materialize` in `Builtins` so that this file keeps building unchanged. That would keep two names for one operation indefinitely, and the next reader would wonder whether they differ. A clean rename in every caller is cheaper in the long run. It is also purely mechanical here: same receiver, same argument order (`$composer` first, the modifier second), and same return type `Modifier`. I will not touch how `paddedModifier`, `boxModifier`, `fullModifier`, `fullModifier2`, `weightedModifier`, `chatContainerModifier` or `modifier` are built. I also will not touch where the call sits relative to `startNode()` and the `inserting` branch, because the comments in this and other emitters stress that this order matters.

One thing I need to check is that the sticker pack preview emitter moves to `Builtins.rememberModifier` rather than `composeModifier`. I should confirm whether that is a separate helper with the same contract or a slip. Either way it does not change what this file should call, since its siblings with the same structure use `composeModifier`. I also need to check the whole project for any `materialize` references outside the emitters, such as tests, reflection or utility wrappers, before the old name can go away.

The edge cases are few because the renamed helper should behave the same. I still want to make sure that the two sites reusing `paddedModifier` keep passing that same modifier. I also want the sites that skip `ApplierHolder.defaultKey.getClass()` before `startNode()` to stay as they are, since that difference exists today and the rename should not disturb it.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a composition test of this renderer's loading, error and chat-row states should produce the same node tree and the same applied modifiers as before. In particular, it should pin down that the padded column, the weighted label column and the chat container still get their padding, weight and container modifiers.